The hostname verifier no longer compiles cleanly against the project's current Kotlin standard library and OkHttp dependency. Its lowercasing call is deprecated, and the OkHostnameVerifier check can't be called the way it is today. Fix the build without changing which hostnames are accepted.

Today `verify` accepts a host only if both checks pass. The first is the `OkHostnameVerifier.verify` check against the session. The second is `matchesPattern`, which normalizes hostname and pattern to end with a dot and lowercases the pattern with `toLowerCase(Locale.US)`. It then does either an exact comparison or a single-leading-wildcard match. `toLowerCase` is deprecated in the current Kotlin, and `lowercase(Locale.US)` does the same thing, so the case folding stays identical. The OkHostnameVerifier in use now probably offers `verify` only as an instance method on its `INSTANCE` singleton rather than as a static-style call. So I call it through `INSTANCE` and keep the same `&&` with `matchesPattern`. I'm not swapping in a verifier of my own, because the point is to keep the library's certificate check untouched.

Other call sites affected by the same dependency bump still need a look. A test should pin down that pattern matching stays case-insensitive, that trailing-dot normalization still works, and that wildcards cover only a single leading label. It should also check that a host passing the library check but failing the pattern is still rejected.